The comment row holder has Butter Knife field annotations and its long-press handler annotation with no view ids at all. As written, the comment rows cannot have their views bound: the icon, message, reply, superstar, delete and block views, and the long press on a comment, all depend on it. I want every annotated field in this holder bound to its view in the comment item layout. I also want the long-press handler attached to the parts of a comment a user would naturally press. That way comments display and respond to long presses like the fan-feed comment rows do.

Right now every field in NotzzCommentViewHolder carries a bare @BindView, and onLongClick carries a bare @OnLongClick. Butter Knife needs a resource id for each binding, and a list of ids for a listener. Without them the processor has nothing to generate from, so the holder's views can't be looked up. The fields include blockLayout, iconImageView, rankTextView, replyButton, messageTextView, pbTranslate, superstarCount and the rest, and none of them can be wired. The long-press handler, which checks getAdapterPosition() and bails when it's below zero, never gets attached to any view. FanFeedCommentHolder, StarBoardHolder and BoostHolder have the same gap, so this is one of several holders being brought into line.

The fix is to give each annotation the id of the view it represents in the comment item layout. The ids run from R.id.comment_block_layout through R.id.superstar_count, including the less obvious ones: vBoostOptionLayout for superStarOptionLayout, pbTranslate, debug_id and sub_icon. FanFeedCommentHolder uses the same id for each matching field, so the two holders probably inflate the same or near-identical layouts. I still need to confirm every id exists in the layout this holder inflates. I could drop Butter Knife here and call findViewById by hand. But the rest of the class and its sibling holders are built around annotations, so filling in the ids keeps the pattern consistent.

For the long press I'll list seven views: comment_layout, comment_icon, comment_message, comment_articon, comment_reply, comment_time and comment_reply_more. That is the same set FanFeedCommentHolder uses. Every one of those ids is also bound as a field here, so each view is looked up once. The handler takes no View parameter, which Butter Knife allows. The FanFeedCommentHolder binding class, though, calls onLongClick with a view argument while the method takes none, so that mismatch needs a look too. A test should inflate the comment layout and bind the holder. It should then check that each field is non-null and of the right type, and that a long press on each of the seven views reaches onLongClick and returns its result.